SetPwdFragment no longer builds. Its utility imports still point at the old util package, and it still calls openActivity to launch ContainerFullActivity after a password is set. The other fragments are being moved to the utils package and the startActivity helper. This screen needs the same move so it compiles again and opens the next page as before.

SetPwdFragment imports EditTextUtils, SpUtils and ToastUtils from com.jalrotro.xiaohuangyu.util. Those classes are moving to com.jalrotro.xiaohuangyu.utils, and RegisterFragment, DelayContractFragment and OrderCancelFragment are all being repointed there. After the password succeeds, the fragment builds a bundle with the type argument, calls openActivity(ContainerFullActivity.class, bundle), then posts PwdChangedEvent. BaseFragment's launch helper is now being called as startActivity(Class, Bundle) across the fragments, so the openActivity call probably no longer resolves. I need to confirm that startActivity has that signature in BaseFragment.

The fix is to rename the three imports and change the one call. The bundle contents and the order matter: the page must launch first and the EventBus post must come after it, so nothing else in the success path should move. I'll leave it at this minimal edit rather than keeping an openActivity alias in BaseFragment, because RegisterFragment is dropping that name too. The real check is a full build. A manual or UI test should confirm that a successful password set opens ContainerFullActivity with the type extra carried over, and that the screen listening for PwdChangedEvent still closes.